The dubbing works screens each carry their own copy of the same audio download listener and the same storage-permission request flow, and the copies are starting to drift. In the splicing screen's presenter, fetching a picked work's audio into the cache and asking for storage permission before adding a montage are both long inline blocks, nearly identical to those in the works list and work detail presenters. I want that screen to keep behaving exactly as it does now: same loading dialog, result path, failure toast, refusal handling and reused permission dialog. But there should be one place to fix when this shared behaviour changes.

Right now DubFileAddPresenter.downloadVoice builds a cache path from PathUtils.getMusicDirPath(), the hash of the url and ".mp3". It shows the loading dialog and then starts a FileDownloader task with a full anonymous FileDownloadListener. Only two callbacks do anything. On completion it checks that mView is still there, dismisses the dialog and calls showError4(path). On error it prints the stack trace, deletes the partial file, and then, if the view is still attached, dismisses the dialog and shows the toast naming the work's title. The other four callbacks are empty. onAddMontageClick is a longer inline flow. It calls showSubmit(v) straight away if PermissionHelper reports storage permission. If the "is_refuse_write_permission" preference is set and WRITE_EXTERNAL_STORAGE is not granted, it shows the refusal toast and stops. Otherwise it lazily creates the PermissionDialog, wires the request through rxPermissions.requestEachCombined under addSubscribe, and either proceeds or records the refusal and toasts.

DubListPresenter and TextToVoiceOrderDetailPresenter hold the same listener skeleton and the same permission dance, each with its own imports of FileDownloader, Permission, R, ToastUtils2 and AppConfig2. So I'm pulling them into a package-private final class, WorkFiles, in app.tts2. It will have a static download(presenter, url, path, onDone, onFailed), a static withStoragePermission(presenter, dialog, action) that hands back the dialog, and the shared extensionOf.

For download I pass the presenter, not the view, so the helper can check the view is still attached before calling either Runnable. That keeps the old null-check behaviour, and callers' lambdas can use mView directly. The partial-file deletion on failure belongs in the helper too, because every caller wants it. The dialog handling stays with the caller: the list and detail screens dismiss at different points, and this screen shows the dialog before the call.

For the permission flow, a plain static method can't hold the lazily created dialog between clicks. So the caller passes its current storageDialog in and assigns the result back to the field. That way the dialog is created at most once per presenter, as it is today. The field and the PermissionDialog import stay in this presenter. The helper needs rxPermissions, addSubscribe and the view's context from the presenter. RxPresenter lives in package base, so I still need to check whether those members are reachable from app.tts2 or need widening.

With the flow moved out, this file no longer needs Manifest, AppConfig2, ToastUtils2, R, the FileDownloader types, Permission or PermissionHelper. I'll drop those imports and leave the rest alone. The cache path formula and the loading message text don't change. The two sibling presenters switch to the helper at the same time, including their DubListPresenter.extensionOf references and their now-unused FILE_SOURCE_IMPORT constants.

A test should pin down several things. A completed download dismisses the dialog and passes exactly the hashed cache path to showError4. A failed download deletes the file at that path and toasts "《title》音频下载失败". Neither callback touches the view after detach. For the permission flow: with permission already held, showSubmit(v) runs without any dialog. With the refusal preference set and permission missing, only the refusal toast appears. A denial sets the preference. Repeated clicks reuse the same dialog instance returned into storageDialog.